The pinyin sorting helpers live in the general `util` package, and callers are split between two helper names: `PinyinUtils` here and `PinyinHelper` elsewhere. They should be gathered in one `pinyin` package with a single helper name, so contact and friend lists use one consistent API for sorting by initial letter.

Right now InviteContactActivity imports `util.SortLetterComparator` and `util.PinyinUtils`. In its sort-letter step it takes the first character of `PinyinUtils.getPinyin(nickname)`, upper-cases it, and checks it against `[A-Z]`. Another file already imports `util.PinyinHelper` alongside the comparator. So there are two names for what is probably the same conversion. I'm moving the comparator and the helper into a dedicated `pinyin` package and standardising on `PinyinHelper`. Keeping `PinyinUtils` as a thin wrapper would leave the duplication in place.

In this activity that means repointing both imports and calling `PinyinHelper.getPinyin`. The substring, upper-casing and regex logic stays as it is. I still need to confirm that `PinyinHelper.getPinyin` returns the same form that `PinyinUtils` did, for example uppercase or lowercase, and what it gives for non-Chinese or empty nicknames, so the first-letter grouping doesn't change. I also need to update every other caller of the old `util` classes; the other file I know of needs its imports switched to `pinyin` too.

A test should check that Chinese, Latin and symbol-led nicknames get the same section letters and the same sort order as before.